Many network callbacks hard-code the magic number -200 to recognise a cancelled request and stay quiet instead of showing an error. The literal is scattered and unexplained, so its meaning is unclear and a change to the value could be missed. I want every check to refer to the network library's single definition of that code.

In this search dialog's result callback, when the bean is non-null but not a success, it compares bean.getErrorCode() against the literal -200. For any other code it calls showLoadManager.showError(). The same literal appears in many other models, dialogs and managers, where it suppresses a toast or a failure path. All of them mean the same thing: a request cancelled on the network side. I'll switch each comparison to Configer.CODE_NET_CANCAL from com.zalnerel.networklib.common, adding that import wherever it is needed. This ties the app to the library's own definition. It does not define a second constant in the app, which could drift.

Before I start, I still need to check that Configer.CODE_NET_CANCAL is public, is an int, and really equals -200. If it doesn't, behaviour changes silently. The constant's odd spelling is unclear, but callers have to use it as the library spells it. The null-bean branch and the success branch stay as they are. A test should confirm that a cancelled result leaves the dialog without an error view, and that any other failure code still shows one.